The feedback screen gives no visual feedback while it waits on the backend, and when a request fails the user sees nothing. The screen should show a loading indicator during work, hide it when the work finishes, and show an error view describing the failure, the same way the profile screen already does. Because the screen uses Moxy, these states also have to be restored after the view detaches and reattaches, for example on rotation, so the user never lands on a blank or stale screen.

The Moxy state class for the feedback view relays a set of view calls, the last of which is showTopicError. Each call builds a ViewCommand, hands it to viewCommands.beforeApply, returns early when no view is attached, and otherwise fans the call out to every attached view before calling afterApply. Nothing in it covers loading or error display. So even once FeedBackView declares showLoading, hideLoading and showError(ErrorViewState), the state class would not implement them. Those calls would not be queued for replay, and the presenter would have no way to drive them.

I'll add the three overrides in the same style: ShowLoadingCommand, HideLoadingCommand and ShowErrorCommand, which carries the ErrorViewState. I also need to import ErrorViewState from the base custom error package. I'm keeping AddToEndSingleStrategy for all three, like the other commands here and like ProfileViewNew's showError. That way reattaching replays only the latest instance of each command instead of a growing history. One thing I'll keep an eye on: loading and hiding are separate tags, so both stay in the queue and replay in their original order. That ordering should still leave the correct final state. The profile screen is also gaining hideErrorView. I'm leaving that out here unless the feedback view needs to dismiss the error itself, and I'll check the interface before deciding.

Other changes are needed too. FeedBackView has to declare the three methods. The feedback fragment has to implement them, probably with a progress view and the shared error view. The presenter should call showLoading before a request, hideLoading when it ends, and showError when it fails. A test should check that these calls reach an attached view and are replayed in order to a view that attaches later, and that showError passes the same ErrorViewState through to the view.